In the short video list, a load-more fired before a pull-to-refresh has returned can make the refresh result arrive tagged as load-more, or the reverse. The list then appends data when it should replace it. Each response should carry the refresh/load-more mode of the request that produced it.

Today the success callback for apiService.contentManager computes endRefresh from mIsRefresh at the moment the response arrives. mIsRefresh is a presenter field that the next refresh or loadMore call probably overwrites. So if two requests overlap, the earlier response is tagged with the later call's mode, and getTeletextListSuccess gets the wrong 1 or 3. The cause is the late read of shared state. I could add a request token or guard against overlapping calls, but the simplest fix is to capture the value as a final local just before addSubscription, so the callback closes over the value from send time. Sibling presenters such as TimeTaskPresenter, SelectionWritingPresenter and PhotoAlbumPresenter get the same treatment, so the pattern stays consistent.

The error path still needs a look in case it also reads mIsRefresh late. A test should start a refresh, then start a loadMore before the first response completes, and assert that the refresh result reaches the view with 1 and the load-more result with 3.